Three behaviours of the app locker are wrong and untested. In the app list, a row the list reuses can keep the lock icon of the app it showed before, so an unlocked app looks locked. When the system reruns the watcher job in a fresh process, the job does not have the locked-app data it needs, so it may not open the right lock screen. The watch service's background thread outlives the service. The list should show each app's real state, the watcher should lock apps after a restart, and the thread should stop when the service is destroyed. Tests should hold all three in place.

The adapter fix is a two-line reset of both icons to the unlocked state before the locked-app loop in ShowUserAdapter2. That reset only matters when getView receives a convertView, and my current row helper always passes null. The helper also finds a row by name and taps it in one step. So I split it. A new position helper returns the index of the row whose list_app_name2 text matches, or -1. The existing row helper stays as a thin wrapper that uses that index, builds the view, performs the click and returns it, or null when no row matches. Existing callers are not affected.

The recycling check goes in the locking test. Right after Zoo is locked and the test confirms its lock icon is visible, I ask the adapter for Mail's position and pass the Zoo view as convertView. Mail is not locked, so img_Unlock_app2 must be VISIBLE and img_lock_app INVISIBLE. Without the reset, the recycled view would still show Zoo's lock icon. Because this runs while Zoo is the only locked app, the result depends only on the reset and not on how the loop matches apps.

For the watcher, enqueueWork is what fills the static fields GetList and data on MyJobIntentService. When the system reruns the job in a new process, onHandleWork runs without enqueueWork having run first, so those fields are null. The fix is to call Initialize(this) at the start of onHandleWork. To test it, I add a newProcess flag to the watch helper. After enqueueWork and setupService, and before onHandleWork runs on the loop thread, the helper sets GetList and data back to null by reflection when the flag is set. This is the closest the test can get to a cold process without changing the service's API. The field names have to stay in step with the service. If one is renamed, getDeclaredField throws and the test fails, which is the outcome I want.

I keep the PIN test on the ordinary path, with the flag false, so it still covers the normal sequence together with its notification check. I move the pattern test onto the new-process path and rename it to aPatternLockOpensThePatternScreenAlsoInANewProcess. Both paths are then covered without a third loop-thread test. The pattern case fits the new path because it also reads the lock type from prefs inside the loop.

For ForegroundToastService, I build the service and call create only. I then look for live threads whose class name starts with the service's class name, which catches its inner or anonymous thread classes. I assert at least one exists, so the test cannot pass without checking anything. Then I destroy the service, join each of those threads with a 5000 ms limit, and assert that none is still alive. The service code still needs a look, to confirm it stops its loop in onDestroy and that the thread is an inner class of the service. If it is a plain Thread, the class-name filter finds nothing and the non-empty assertion fails.

I need new imports: ForegroundToastService, ServiceController, Field, ArrayList and List. The tests should pin down three things. A recycled row shows the state of the app it now displays. The watcher opens the right lock screen even when its statics start out null. Destroying the watch service ends its thread within the timeout, not eventually.